In the live home list adapter, the title is set by first storing the looked-up view in a throwaway View local and then casting that local to TextView on the next line. This adds noise. The title binding should read as one direct step, like the neighbouring code does, with no change in behaviour.

In the bind path of LiveHomeAdapter, when an Article exists at the position, the code finds item_live_home_title_txt into a local typed as plain View. It casts that local to TextView only to call setText with getTitle(). The local is used nowhere else, so it only splits one action over two lines. The same cleanup is going into the video card adapter, the function adapter and a couple of other screens, so I want this file to match them.

I will fold the lookup, the cast and setText into one expression. That is the same shape as the cover image line just above. I am choosing this over a typed TextView local like subTitle, because subTitle is kept for later use and the title is not. The runtime behaviour stays the same: the same id is looked up, the same ClassCastException happens if the layout ever changed type, and there is the same null handling. The subtitle and its visibility logic stay as they are. No test should need to change. At most, an existing bind test should still show the title text.